In the promotion-ware edit screen, the callback that handles loading the goods detail is named as if it handles a commit. Anyone reading or changing the save, delete or detail-load flow is led to think it belongs to the save path. The field should have a name that says it handles the goods-detail load, so the two callbacks read clearly. Behaviour must stay the same.

The activity builds two HttpResultWithTag callbacks in its constructor, so both exist before onCreate sends the first request. resultTagCashSave serves both save and delete, and the constructor comment already says so. The other field, resultTagCommit, is only passed to the GET request with tag 12 against getGoodsInfoUrl, which loads the goods detail. Its name suggests a commit or save path, and that clashes with both its real use and the comment that explains it. This is a naming fix only. The callback's body, the request tag and the request method stay as they are.

I rename the field to resultTagGoodsDetail. I also update the place it is built in the constructor, its use in the goods-detail request, and the constructor comment that names it, so the comment and the code agree. I keep the field rather than building the callback at the call site, because the constructor comment gives a reason for creating callbacks early. I still need to look through the rest of the class for any other use of the old name, since a reference I miss would break the build. No new test is needed beyond the screen still loading goods details and still saving and deleting as before.